Chrono boots' shard thresholds are hard-coded as bare numbers across files: 14 for Momentum Strike, 15 for max power and armor scaling, 87 as the shard cap in chat, and 0.4 for terrain bonus. These values can drift apart. They should come from a single shared definition so that one tweak applies everywhere consistently.

In ChronoMomentumStrikePower, three separate paths read the shard count from the boots with ChronoShardData.get. These are the interaction handler, the arming path and the momentum path. Each compares that count against a literal 14 and resets the player below it. ChronoShardItem also checks shards == 14 to announce "MOMENTUM STRIKE". If anyone changes one of these and misses another, the unlock message and the actual gating disagree. I'll replace every literal 14 with a named constant in ChronoStats, MOMENTUM_STRIKE_UNLOCK_SHARDS, and make the item use the same constant. A constant fits better than a per-method helper because the item, armor scaling and the entity mixin all need these numbers too.

The comparison must stay a strict less-than, so the unlock point is unchanged at 14. The related values need the same care. In the item, 15 becomes MAX_POWER_SHARDS. In ChronoArmorScalingPower, 15 becomes ARMOR_SCALING_START_SHARDS, keeping its <=. The chat cap of 87 becomes ChronoShardData.MAX_SHARDS, and the 0.4 in EntityMixin becomes MIN_TERRAIN_STEP_BONUS. Any new constants must keep the old values, and ChronoShardItem needs the ChronoStats import. A test should confirm that 13 shards resets the player and 14 does not, in all three paths.